The web screens (patient search and measurement, patient register, measurement results and advice) sit behind the clinic server's HTTP authentication. Their tests never check that the app answers those sign-in requests for the clinic host and refuses them for other hosts. Sign-in tests also never check that a second login works after a logout. Several test classes keep their own copies of the same alarm and drawer helpers. Testing these cases should be easy without copying code again.

NewsTest has private helpers newsRow(), which reads the first NavDrawerItem from the lsvNavigation adapter, and alarms(), which wraps the AlarmManager from the application context in a Robolectric ShadowAlarmManager. SignInTest has its own identical alarms(). The web screen tests will need a third helper, one that drives a WebView's client through onReceivedHttpAuthRequest. So I am moving all of these into the shared AppTest base. newsRow() becomes a protected instance method, because it depends on view(). alarms() becomes protected static. I am also adding a protected static signInGivenTo(page, host) that passes in a stub HttpAuthHandler and reports whether proceed was called. Putting this in the base class is better than a separate utility class, because view() and the phone harness already live there.

In NewsTest this means deleting the private copies and the imports they no longer need (AlarmManager, Context, NavDrawerItem). The remaining callers will now resolve to the inherited methods, so I still need to check that each call site compiles against them. The web screen tests should check both sides: the clinic host, taken from HTTPHelper.BASE_URL, gets the credentials, and an unrelated host does not. SignInTest should add a check that after a logout, logging in again reaches MainActivity and sets the clinic id.